The music service interface carries several accessors that nothing in the app calls anymore: album id, album name, file path and audio session id. Each one has to be kept implemented in the service binder. Drop the dead surface so the interface lists only what clients actually use.

IMusicService declares getAlbumId, getAlbumName, getPath and getAudioSessionId next to the accessors clients really call, such as getAudioId, getArtistId, getTrackName and getArtistName. MusicService's binder implements each of the four by returning albumId, albumName or path, or by calling audioSessionId(). Since nothing calls them, the interface is wider than its use and every implementer has to carry them. I remove the four declarations and their overrides in MusicService. I leave the fields and the audioSessionId() method in place, because they probably still serve playback inside the service.

Before deleting, I still need to search the project for callers of these four methods, including any other implementers or stubs. The compiler will flag anything I miss. The shuffle, repeat and gain methods stay as they are. No new behaviour appears, so the test is simply that the project builds and playback metadata such as track and artist name still reaches clients.